Every association getter that merges a fresh server list into the cached one ends by calling resetState(32). The bare 32 is repeated in ColumnImpl and in many other model classes, and nothing at the call site says which state it clears. A reader has to guess from the comments. Anyone changing the list's state flags must also hunt down every literal by hand. I want every one of these calls to say plainly what state it resets, using one shared definition of that value. Runtime behaviour must stay exactly as it is.

Today each association getter in ColumnImpl works the same way. The getters cover Keys, XPaths, AnalyticColumns, DisplayForKeys, ForeignKeyAssociations, Indexes, QueryClauses, Tables (in two getters) and UniqueKeyAssociations. When a cached list exists, the getter merges the freshly fetched objects into that list and assigns it back to the field. It then calls resetState(32). After that it stamps the association type, parent and properties if the type is missing. The same merge-then-reset pattern appears in LocationImpl, PSPortalPageImpl, SASLicenseImpl, LocalizedResourceImpl, DeviceTypeImpl, InternalLoginImpl, TypeDefinitionImpl, AnalyticColumnImpl, XPathImpl and more. Every one passes the literal 32.

The problem is only readability and maintainability. The comments around these calls say things like "reset the flag" or "state flag 32". One XPathImpl comment says the reset stops the list from going to the server again on the next call. So 32 is probably the bit on AssociationList that marks a list as needing a server fetch. Nothing ties the number to that meaning. If the flag layout in AssociationList ever changes, dozens of scattered literals silently become wrong.

I will refer to the value through a named constant on AssociationList, STATE_GO_TO_SERVER. The list class owns its state bits, so that is where the name belongs. I have to confirm that AssociationList exposes this constant with the value 32, and define it there if it does not. A local constant in each Impl class is something I considered, but it would just duplicate the number per file. A dedicated method such as clearing the go-to-server state is another option, but it would change the API of every caller and of AssociationList for no behavioural gain. Passing the constant to the existing resetState keeps each call's shape identical, so the edit stays mechanical and easy to review.

The value must remain exactly 32. Any other value would change which state bits get cleared after a merge, and that could bring back repeated server fetches or drop pending changes. I need to catch every spelling of the call: some files write resetState(32) and others resetState( 32 ). Some getters appear twice for the same field, such as Tables here and LicensedComponents and LocalizedObjects elsewhere, and both copies need the change. Other files in the project probably contain the same pattern, so I'll search the whole tree for resetState with a numeric argument. Some comments still mention "32". They remain true, but I may reword them to name the state instead.

A test should pin the constant's value to 32, so that a later edit to AssociationList cannot shift it unnoticed. Beyond that, a getter test on one of these associations would help. It should seed a cached list with pending changes, trigger the merge, and check two things: the pending additions and deletions survive, and a second call does not fetch from the server again. Both should behave the same before and after.